The language resolvers look up their language group in different ways: `a`, `forLanguageId`, `forName`, indexing with brackets, `fromLanguage`. Each also exposes it differently. The table accessors are just as mixed. We want one consistent API across all resolvers, so each group lookup reads the same way and implementations stay interchangeable.

In this Go resolver, `languageGroup` is an overridden property. It is initialized from `LanguageGroup.a(Language.GO.id)` wrapped in `requireNotNull`, so construction throws when no group exists for Go. The later loop reads `built.byName` to copy non-PLAIN sorts as aliases. Other resolvers use other names for the same group lookup, and the provider contract is moving to `getLanguageGroup()` as a function. Single-letter `a` is unclear and should go. I'll hold the group in a private `group` field set once via `findByLanguage` and return it from `getLanguageGroup()`. That keeps the fail-fast at construction rather than on each call, matching the Rust resolver's shape.

The collector's result is now read as `getByName`, so the loop must use that name or it won't compile. The PLAIN re-keying logic stays untouched. A test should check that constructing the resolver yields the Go group from `getLanguageGroup()`. It should also check that resolution still keys specific sorts by name and re-keys PLAIN ones under their import paths.